The failure callbacks in this home activity name their parameters as if the error code came first and the message second, which is probably backwards. The names should match what each argument really carries, consistently across all screens, so nobody reads the wrong value later.

Each network request in BaseRunnerHomeAc passes an anonymous callback whose onFail override takes (String code, String message). The bodies are all empty, so nothing reads these parameters yet. Elsewhere, though, the same callback is implemented with (msg, detail), (errno, errmsg), (errorcode, errormessage) and other pairs. Where a body does use the first argument, as in UploadPicAc, it treats it as the server message. So the first argument is probably the message and the second the code, and the "code first" naming here invites someone to display or compare the wrong one.

I am renaming the parameters to (msg, code) to match that order, and applying the same name pair to the overrides in the other activities. I am not reordering the arguments where the callback is invoked, because that would change behavior for every caller that already reads them by position. Renaming changes no behavior, so the main check is that everything still compiles. The non-empty bodies in SendOrderDetailAc, MyIntegralAc, ComplaintCenterAc, UploadPicAc and SubTransRunnerAc also need a look, to confirm they don't reference the old names.